The variables adapter for MeetingRequestsQuery writes its optional cursor through opaque helpers such as `Adapters.f`, `Adapters.b` and `Adapters.c` from an internal utility class, so it is hard to tell what it does. It should say plainly, using Apollo's own adapter API, that the cursor is a present, nullable input object, and the JSON it writes must stay the same.

Right now MeetingRequestsQuery_VariablesAdapter writes "cursor" only when value.cursor is Optional.Present. It serializes the value through a nested chain: Adapters.c wraps Core_CursorPaginationInput_InputAdapter with a false flag, Adapters.b wraps that, and Adapters.f wraps the result. The names say nothing, and the comment beside them has to explain that the value may be null inside the present wrapper. Reading the nesting, c is probably obj(), b nullable() and f present(), but what c's false argument means is unclear. It is probably the default non-buffered obj(), and I want to confirm that before I rely on it. I'll switch to Apollo's obj().nullable().present() chain, which the comment already describes, and add the imports for those three extensions.

Sibling adapters for CommunityListQuery, ConnectionRequestsQuery and the session-speaker queries use the same construct. They need the same rewrite, including StringAdapter in place of Adapters.a_4, so the whole set drops the internal Adapters import together. A test should pin down three cases. An absent cursor omits the key. A present null writes JSON null. A present object writes the same fields as before.